Several Robolectric test classes each define their own small callback catcher. Each one records whichever of onSuccess or onError fires, then waits by idling the main looper and sleeping. The copies have drifted apart. A successful call with no body is recorded as "no body" in one place and as "done" in another. The wait loop is also duplicated between the service helpers and the tour-list test. I want one shared way for tests to capture a callback's result or error and wait for it, and I want an empty success to read as null. Then tests stop asserting on made-up sentinel strings and stop copying polling code.

Right now the account remote test has a private nested Outcome class that implements ResultCallback. It stores the success value in an AtomicReference, or the string "no body" when the result is null, and it stores the ErrorCode on failure. Its await runs up to 500 rounds of idling the main looper and sleeping 10 ms, stopping as soon as something is set. The service helper class has a public copy of the same thing plus a waitFor(BooleanSupplier). The tour-list activity test has an anonymous callback that uses "done" as its sentinel, along with its own until(BooleanSupplier).

The root of all this is that the only way to tell "not called yet" from "called with null" is to overload the stored value. With that approach, a Void success has to become a string. Tests then assert equality against that string, as the password-change and password-recovery tests do with "no body". That is a fragile contract, and it differs between copies.

I am moving the catcher into a shared CallbackProbe in the app.callback package, next to ResultCallback and ErrorCode. Every test module can reach it there. I am not promoting ServiceJobs.Outcome, because that would leave the sentinel in place and tie the account tests to the services package. The probe has to track completion separately from the value so that await can return a plain null for an empty success. I still need to confirm it does the same looper idling as the old loop, because Room and Retrofit callbacks are delivered on the main thread. Probably it should also keep the same bounded wait, so a callback that never fires fails the test instead of hanging it.

In this file the change means dropping the nested class, the Looper import and the AtomicReference import, and swapping every Outcome for CallbackProbe. The shadowOf import has to stay, assuming it is still used elsewhere in the file. The assertions on Void calls become assertNull, so I add that import. Results that are instances, such as OAuthTokens, User, InvoiceCustomer, AgencyProfile and InvoicePage, and error codes compared with assertEquals stay as they are. The raw-typed register call, which passes the probe as a plain ResultCallback, also stays.

Elsewhere, ServiceJobs loses Outcome and waitFor, and its signIn and buyTour helpers switch to the probe. The push-notification and tour-uploader tests use until from the tour-list activity test in place of waitFor. The tour-list test's await keeps its public contract by mapping a null result back to "done", so its callers do not change.

One edge case needs care. The old await returned null after timing out, so an assertNull on a call that never completed would now pass by mistake. The probe should fail or throw when it times out rather than return null. The tests that matter are the ones already here: a successful password change and a recovery for a known email both give null, wrong passwords and unknown emails still give the expected ErrorCode, and typed results still come through.